The face recognition service's binder methods use confusing local and parameter names. The matched user id from HZ_MakeCompare sits in a variable called returnS. The output array for HZ_CheckFeatureLiveAll_HM is called GetUserID, which reads like a method. The getUserFeature parameter is misspelled useriId. The same sloppiness shows up elsewhere in the app: a singleton field named after its getter, and a delete method whose lookup result is named like an id. These names make the code harder to read and review. They should say what they hold, with behaviour left exactly as it is.

Right now the service works, but it hides its meaning. In both feature-extraction paths, the one where ret > 0 and the RGB path where ret == 1, the string from HZ_MakeCompare is stored in returnS. It is then added to lstUser if it is not empty. That string is the id of the matched registered user, so I'm calling it matchedUserId. In recognizeFacesByYuvData, the one-element array passed as an out-parameter to HZ_CheckFeatureLiveAll_HM is named GetUserID. The capital letter and verb prefix make it look like a call, so it becomes userId. getUserFeature takes useriId, which is a typo, and I'm correcting it to userId.

I'm keeping this to pure renames rather than reshaping the code. The two HZ_MakeCompare blocks are near-duplicates, and pulling them into a helper is tempting. But that would mix a structural change into a readability pass and make review harder. The arguments, the conditions (ret > 0, ret == 1, TextUtils.isEmpty) and the order of calls all stay identical. getUserFeature is an overridden binder method, and Java parameter names aren't part of the signature. So renaming the parameter shouldn't affect the AIDL interface or callers, though the interface declaration probably still says useriId and may be worth aligning.

The same cleanup goes into two other classes. In UserDBManager.deleteUser, the parameter Userid becomes userId, and the queried User object, currently named userid, becomes user. In RealandApplication, the static field getInstance shadows the method name and becomes instance. The lazy, unsynchronized initialization there stays as it is; this pass doesn't change it. Each rename is local, because none of these are public fields. A project-wide search for the old names should still confirm nothing else referenced them.

On edge cases, I need to make sure every use site inside each method is renamed together. That includes the HZ_MakeCompare follow-ups and list.add(userId[0]), so nothing still refers to a removed identifier. The compiler will catch any I miss. Tests don't need new assertions. The existing recognition and delete paths should behave identically: a matched id still ends up in the list, an empty match still adds nothing, and getUserFeature still returns null for an unknown id.